Validation 00138 (potential production lower than insured) misbehaves on incomplete data. A null reduction code throws instead of just not raising the error. A risk whose appraisal state cannot be read still lets the "all states are 61" check pass. Both cases should give a sensible, predictable result.

Right now the error condition is `produccionAsegurada > produccionPotencial && reducido.intValue() == 0`. When the insured production exceeds the potential and `reducido` is null, `intValue()` throws. A null code isn't a zero code, so I'll add a null guard before the `intValue()` call. Then a missing code simply doesn't flag the error. The guard sits after the production comparison, so the short-circuit order stays as it is.

The loop over `riesgos` ANDs into `ok` whether each risk's `getEstadoTasacion()`, cut at the first '-' and trimmed, equals "61". If any link in that chain is null, the exception is caught and logged, and `ok` keeps its previous value. So an unreadable risk quietly counts as a 61. I'll set `ok = false` in the catch block and keep the log line, and update the comment to say an unreadable state counts as not 61.

Tests should pin three things. A null `reducido` with insured above potential does not set the error. A zero code still does. A risk with a null appraisal state makes `ok` false even when the other risks are "61".